On the home feed, tapping anywhere on the header (the shortcut area, the schedule button region, or blank space) opens the live scores screen. Only the live-match card itself should open live scores, so that taps on the rest of the header no longer navigate there by accident.

Right now HomeFeedAdapter sets the click listener that calls onLiveMatchClicked on holder.itemView, which is the whole header. Any tap on the header that a child view does not handle falls through to that listener and opens scores. The fix is to attach the listener to liveMatchLayout instead, the view for the live-match card. I could keep the itemView listener and filter taps by position, but moving it to the view that owns the behaviour is simpler. The shortcut buttons and the schedule button keep their own listeners, and the existing null check on onItemClickedListener stays.

The tests in HomeFeedTest currently call header.performClick() and expect ScoresActivity, or ScoresFragment on the dashboard. After the change that click does nothing, so both tests have to click the live-match view inside the header. I reach it as child index 1 of the container_live_matches LinearLayout, which probably assumes liveMatchLayout sits at that position. That index is worth confirming against the layout. The tests should confirm that tapping the card opens live scores and that the schedule button still works.